In the trading history list, if a load-more request fails or errors, the next load-more skips a page, so those records never appear in the list. A failed load-more should leave paging as it was, so retrying fetches the same page again.

getTradingHistory resets page to 1 when direction is 1 and otherwise increments it before sending the request. The onError and onFailure callbacks only call super and springView.onFinishFreshAndLoad, so after a failed load-more the counter stays advanced. The next attempt then asks for the page after the one that failed, and the records on the failed page are lost. The comment above the counter describes exactly this behaviour.

I could move the increment into the success path. That would mean reworking how the request reads page before it is sent. Undoing the increment in both failure callbacks is smaller and leaves the request building as it is. I only decrement when direction is not 1, because a refresh sets page to 1 outright and there is nothing to undo. I also update the comment. A test should fail a load-more and check that the next load-more requests the same page, and that a failed refresh leaves page at 1.